The filtered text field shows a hint popup when typed characters are rejected, but the hint appears in the wrong place or not at all. A field set to show its hint below it puts the popup over the field itself, because the vertical offset is worked out wrongly. A field built with only a filter and no hint position never shows its hint, so users get no explanation when characters vanish. South hints should sit fully below the field, and a field built without a position should still show its hint in a sensible default place.

Right now the single-argument FilteredTextField constructor passes null as the hint position. In the popup code, the SOUTHEAST and SOUTHWEST branches match against fHintPosition, and the NORTHWEST branch follows them. A null position probably matches none of them, so fHintPopup is never created and the hint silently goes missing. The two south branches set the popup's y to the field's screen y plus the tooltip's preferred height plus HINT_SPACING. That measures from the field's top edge by the tooltip's own height. When the tooltip is shorter than the field, the popup lands on top of the text being edited.

The fix for the offset is to use the field's own getHeight() in place of the tooltip's preferred height, in both south branches. Then the popup starts HINT_SPACING below the field's bottom edge, whatever size the tooltip is. For the missing hint, I could add a null fallback inside the popup code. Making the one-argument constructor default to HintPosition.SOUTHWEST is simpler, and it keeps fHintPosition non-null from the start. With SOUTHWEST the hint lines up with the field's left edge. I still need to check the north branches, and any other callers that rely on passing null, separately.

For tests, I will split the helper so I can get the showing JToolTip objects as well as their texts. The existing south-hint test should then assert that the tip's screen y is at least the field's screen y plus its height. That checks the popup sits below the field rather than over it. A new test builds a field with the filter-only constructor, using a filter that strips "*". After typing "a*", the field text should be "a" and exactly one hint, "No stars", should be showing. This proves the default position actually produces a popup.